The broadcast helper exposes `unregisterReceiver2` and `sendBroadcast2`. The trailing "2" means nothing and makes callers wonder whether another variant exists. These should be plain `unregisterReceiver` and `sendBroadcast`, with unchanged behaviour, so the local-broadcast API reads clearly at call sites.

In `LocalBroadcastUtil`, `unregisterReceiver2` gets the `LocalBroadcastManager` for the given context and unregisters the receiver. `sendBroadcast2` builds an `Intent` for the action and attaches the bundle only when it isn't null. Neither name has a non-suffixed sibling among the methods I'm touching, so the "2" adds no meaning. I'm renaming both to the obvious names and leaving their bodies and signatures exactly as they are. That makes this a pure rename. I'm not adding wrappers or keeping the old names as deprecated aliases, because keeping both would preserve the confusion.

The breakage is at compile time. `AppHelper.unregisterReceiver` and `AppHelper.sendBundleBroadcast` call the old names and need updating. Other callers across the project probably exist and still need a search. The same cleanup pass also gives clearer names to unhelpful parameters and locals elsewhere, such as `session`, `re` and `String String`. A test should show that sending a bundle broadcast still reaches a registered receiver with its extras, that a null bundle still sends a bare intent, and that an unregistered receiver no longer fires.